Every call to getValueForPath on session documents, response documents and elements returns a plain Object. Callers such as the accounts summary, logon result, transaction detail and important-news actions must cast each result by hand to String, MBElement or List<MBElement>. The casts add noise to otherwise simple lookups and the list casts are unchecked. Callers should be able to assign a path lookup straight to a typed local variable, and the actions should behave exactly as they do today.

Right now, perform in the accounts summary action reads partyID and accountNumber from the session with a (String) cast. It reads the Rekeningen element and each EXTGebruikersRekeningenGetReplyRekeningenRekening row with an (MBElement) cast. The casts are needed because getValueForPath returns Object. Whether the result is an attribute string, an element or a list depends on the shape of the path, so the compiler cannot know it.

I plan to give getValueForPath a generic return type that is inferred from the assignment target, so every call site can drop its cast. The other choice is a set of typed lookup methods, one per result kind. That would make every caller pick the right variant, and the list case would still need a generic form. Inference fits the existing call sites without renaming anything. The declarations on the document and element classes probably need to change along with this, and every other caller still needs a look.

The runtime behaviour stays the same. A mismatched target type still throws ClassCastException, just at the assignment. A null result still passes through. A missing Rekeningen element still leaves resultElement null, and the loop still throws. Conditions like comparing a lookup to null infer Object and keep working. The main test is that everything compiles. A test should also check that the row whose Rekeningnummer equals the session accountNumber is still marked not selectable, and that a null session accountNumber still skips the marking.